The import holding stock screen decides whether to show the password prompt by asking the simulated investment API for the user's investment result, but that answer does not tell us whether the user is actually available for import. The screen should instead branch on whether the user is available for import, keep treating a failed call as "no" so an API error still shows the error event, and compile against the current locations of the simulated investment API and import type.

Right now ImportHoldingStockViewModel wraps simulatedInvestmentApi.fetchInvestmentResult().result in safeApiCall and falls back to false through dataOrDefault. When that value is true it goes to the password prompt; otherwise it emits the error event. The comment above the call says a failed investment result call counts as false. The problem is that the investment result is the wrong signal for this decision. The API also offers checkUserAvailable, and that is the check this branch is meant to make, so I switch to it and leave the safeApiCall wrapper, the false default and the if (result) branch exactly as they are. An API failure therefore still falls through to the error event. The comment still talks about the "investment result" call, so I should probably reword it.

The imports also need fixing. SimulatedInvestmentApi now comes from the o package, and ImportType now lives in shared as SyncType. Aliasing it back to ImportType keeps every use in the file compiling without renaming anything. I still need to confirm that checkUserAvailable returns something with a boolean result field. A test should cover three cases: a true answer shows the password prompt, a false answer shows the error event, and a thrown API error shows the error event.